Kcoin reward notifications for check-in and badge upgrades look and behave differently depending on which screen triggers them. Different code paths go through different helpers. Users should see one consistent Kcoin toast for these rewards wherever they happen, so the experience is uniform and easier to maintain.

Right now `CheckinCallback`, on a successful check-in (case 1), calls `TaskTracker.trackTask` with `TaskType.CHECKIN` and the reward value. `CheckInCallback2` calls `RewardUtil.showReward` with `RewardType.CHECKIN`. `BadgeUpgradeTask` calls `TipHelper.show` with `TipType.UPGRADE` when `upgradeVersion > 0`. These are three separate helpers for what is one user-facing idea, a Kcoin reward popup, so the results probably drift apart in appearance and wording. I'll route all of them through a single `KcoinToast.show(activity, ToastType, value)` with `CHECKIN` and `UPGRADE` types. I won't pick one of the existing helpers to extend, because each one is named for a narrower purpose. The surrounding behaviour stays as it is: the `CHECKED_IN_ACTION` broadcast and the client-side balance addition in `CheckinCallback`, `setCheckinStatus(2)` in `CheckInCallback2`, and the `upgradeVersion > 0` guard.

I still need to check whether `TaskTracker.trackTask` did anything beyond showing UI, such as recording analytics, before I drop that call here. Other callers of the old helpers elsewhere probably need the same migration. A test should show that a successful check-in shows the CHECKIN toast carrying the returned value and still sends the broadcast. It should also show that an upgrade toast appears only for a positive `upgradeVersion`.